Error messages from presenter callbacks are shown through an unclear `c.e.a.m.f` call, while other screens use different toast helpers from other packages. Presenters should show errors through one readable app-level toast helper, so toast behaviour is consistent and the calls can be understood and maintained.

In `DispatchTaskListFutureExceptionPresenter`, `onError` calls `m.f(error)` first, then looks up the `FutureExceptionFragment` host view and returns if it is null. The name `m.f` says nothing about what it does. Other presenters use the same call, and some activities import a `ToastUtils` from `common.util` or `common.toast.util`. I am adding a single `app.util.ToastUtils.show(CharSequence)`. It skips empty text and posts a short toast on the application context to the main looper. Because it does not depend on the fragment, the existing order still holds: the message is shown even when the view has already detached.

This presenter only needs a new import and the one call swapped. The other presenters and activities get the same swap. Any leftover callers of `c.e.a.m` or the old `common` helpers still need a look. A test should check that `show` ignores null or empty strings, and that a call from a background thread still shows the toast on the main thread.